The callback class in app.analytics that many screens share does more than hand callbacks along. Through a Runnable for kind 19 it also consumes a Google Play purchase once that purchase has been uploaded. This ties an analytics and callback helper to the Play Billing library. It also hides a key step of the purchase flow in a place nobody would look for it. The consume step should live with the Google Play purchase upload itself. The shared callback class should keep only its callback roles and have no billing dependency, while purchases are still consumed after a successful upload.

Today MultiTypeCallback implements ClickCallback, ResultCallback, DownloadCallback, Callback and Runnable. Its run() returns at once unless kind is 19. For kind 19 it casts first to BillingClient and second to Purchase, logs "Consume purchase...", builds ConsumeParams from the purchase token and calls consumeAsync. It then logs the response code and orderId through android.util.Log. The class doc says this Runnable is posted after an uploaded purchase. So the real consume decision depends on whoever posts this object to a handler. That is an indirection spanning three files, and it is the only reason this class imports the billing classes at all.

I want the consume to happen inside GooglePayManager, in the upload path. ChooseAudioDialog kind 19 already carries the BillingClient and Purchase there, so the upload code can consume directly once the upload succeeds. Keeping the Runnable and only moving its body would leave the billing imports and the odd dual role in place, so I drop Runnable from the supertypes entirely and remove run(). That also lets the android.util.Log import and the three billing imports go. The kind 19 entry in the doc comment has to change. The pair now describes what ChooseAudioDialog kind 19 hands to GooglePayManager.uploadPaymentInfo, not a posted Runnable.

Removing the Runnable supertype breaks any caller that passes a MultiTypeCallback to Handler.post or runOnUiThread. I need to find each of those and check that the consume really happens in the upload path before they go. The old code ran on the main thread after upload. The new call site should keep that order, consuming only after a successful upload and never on failure, so an unrecorded purchase is not lost. A test should check three things: consumeAsync is called exactly once with the purchase's token after a successful upload, it is not called when the upload fails, and no other kind ever triggers a consume.